Pixel-conversion and other small view helpers are split between two utility classes in the shared bidding package. Callers such as the short-video edit strip import one or the other at random, and some even use two names for the same conversion. The helpers should live in one place, and every caller should use it. Thumbnail widths, indicator offsets and strip padding must not change.

In the short-video edit view, the only dependency on ResourceUtils is dpToPxInt. It is called in three places. The first sets thumbWidth to 31dp; setThumbCount multiplies that into the strip width used by the scroll mapping. The second is the 6dp width in setIndicatorProgress. The third is the 10dp padding added on each side of the strip width. None of these computations needs a new formula. I only need to point each call at the consolidated utility class and change the import. The comment's worked example (1080 capped plus 60 gives 1140 at density 3) should still hold. I could keep ResourceUtils as a thin forwarding shim. That would leave two entry points, and the split would creep back, so I'm moving callers over directly.

This is a project-wide sweep. Other callers need more than an import swap. Some profile dialog code calls dp2px, setGone and formatString, and these become dpToPxInt, setViewGone and getFormattedString. I still need to confirm that the consolidated dpToPxInt rounds exactly like both old variants, especially dp2px, because a one-pixel drift would shift thumbnails and the indicator. Static initializers such as DEFAULT_BROADCAST_HEIGHT also need the target class to resolve density safely at class-load time. A test should check that thumbWidth, the indicator width and the final layoutParams.width match their previous pixel values at a fixed density.